In the ranking screen, the click listeners on the three "load more" footers have names that don't say what they do. One is called a reload listener, and the other two are named as tab clicks. That misleads anyone reading or maintaining the code. The listeners should be named for their real role: loading more ranking items on each page.

Right now RankingActivity wires loadMoreLayout1 to ReloadClickListener, loadMoreLayout2 to RankingTab2ClickListener, and loadMoreLayout3 to RankingTab3ClickListener. Each one is attached to a load-more footer. The "Tab" names suggest they handle tab switching, which tabGroup does through RankingTabChangeListener. That overlap is confusing. The neighbouring listeners already follow a numbered pattern, such as RankingRefreshListener1 and 2, so I'll match it with RankingLoadMoreListener1, 2 and 3.

For 2 and 3 this is a pure rename: the class declaration and constructor change, and the body and package-private visibility stay as they are. Listener 1 needs a look first. ReloadClickListener may be a generic class used elsewhere, so I should check its other users before renaming it or splitting out a new class. No behaviour changes. The main thing to verify is that the project compiles with no leftover references to the old names, and that tapping each footer still loads more items on its page.